The per-screen injector interface for CallBlockerActivity, and its peers, extend types with unclear names (b_2, b_3), and the nested one is not even imported, so the dependency wiring is hard to follow and does not line up with standard dagger-android. It should use dagger-android's normal injector shape and live with the other builder wiring.

Today CallBlockerActivitySubcomponent sits in the di.module package and extends e.c.b_2 parameterised on CallBlockerActivity. Its nested CallBlockerActivitySubcomponentBuilder extends b_3, which nothing in the file imports, so it probably only resolves by accident, if at all. Nothing in the file says what these types mean. The only real rule is the one in the javadoc: the outer and nested type arguments must both be CallBlockerActivity. The same pattern repeats for every activity, fragment, service and receiver subcomponent.

I'm replacing b_2 with dagger.android.AndroidInjector and the nested builder with a Factory extending AndroidInjector.Factory, both still on CallBlockerActivity so the pairing holds. I'm keeping the subcomponent name for this one. I'm not inventing a local base interface, because the library types already carry the meaning. The interface moves to di.builder, so anything in di.module that references CallBlockerActivitySubcomponent or its old builder name, probably the binding modules and the app component, still needs a look. Several siblings are renamed to match their target class, and VaultFragment's import moves to ui.vault.media, so references to those need the same check. A build where Dagger generates the injector and CallBlockerActivity gets its fields injected is what should pin this down.